MmkvUtils exposes every stored preference as a pair of Java-style getter and setter methods, such as getAppWidgetQuickCheckInMidCheckId and setAppWidgetQuickCheckInMidType. Kotlin callers across the app have to spell each read and write as a method call. That is noisy and does not match how Kotlin code normally handles simple stored values. The wanted outcome is that preferences are read and assigned as plain Kotlin properties, for example MmkvUtils.appWidgetQuickCheckInMidType = 0. Stored keys, values and behaviour must stay exactly the same.

Right now the quick check-in mid widget provider stores a tapped check-in through setAppWidgetQuickCheckInMidCheckId and setAppWidgetQuickCheckInMidType. It does this only when mCheckInId is non-empty and mType is greater than 0, and then it resets both fields. The update pass reads the pair back with the matching getters. When showId is non-empty, the current multi list is non-empty and showType equals 1, it clears the stored id to "" and the type to 0 before calling finishCheckInOnce. That ordering is what keeps the next widget in the loop from checking in a second time, so the conversion must keep the clear ahead of the check-in call.

I'm moving MmkvUtils to Kotlin properties with custom get and set accessors that still hit the same MMKV keys. Renaming the methods or adding extension functions would not remove the call syntax. Most Boolean preferences follow the is-prefix convention, as with isStatisticalLock, isShowOverdueEventGuide and isShowIconTip. Other preferences drop the get and set prefix, as with bannerData, solidColorTheme and tomatoLandscapeCurrentTheme. Each accessor has to read and write the same key and default it did before. Otherwise the widget's one-shot tap, the landscape flag and the theme selections would silently reset after an upgrade.

Every caller changes with it: this provider, the overdue guide listener and action, the lock listener and updater, the banner save task, the theme state, the tomato skin managers, the alarm daily review, and more. A test should write each converted property, read it back, and confirm it matches what the old key held. It should also check that the widget still completes the check-in once and leaves the id empty and the type at 0.